The payment dialog can't follow the purchase view model. The fragment's subscription helpers need to observe its loading state, its compatible payment channels and its order results, but those streams are private. The model also imports its Rx types from wrapper packages that differ from the io.reactivex ones the fragment side uses. Creating an order delivers its result through a side listener rather than a stream the screen can watch, so the screen never sees a loading state or a failure. Order creation should follow the channel, payment type, country and retain id the screen now works with. The screen also needs a way to pass store purchases back to the model.

Today PaymentViewModel keeps eight subjects private: products, orders, purchases, complete order, complete-order result, local orders, compatible payment channels and payment loading. It imports AndroidSchedulers, Schedulers, CompositeDisposable, BehaviorSubject and PublishSubject from app-level packages. createOrder takes a product id, a type defaulting to 1, a name, a payment type, a return url and an optional coupon id. It calls repository.createOrder with those values plus orderExtra, maps the result through ChannelResultConsumer.ITEM_RESULT, and turns a failure into an error resource with onErrorReturn. It then hands the outcome to ControllerVisibilityListener in doOnSuccess. Nothing from that chain reaches ordersSubject, even though that subject exists for exactly this purpose.

The fragment side now uses io.reactivex types directly. PlatformSubscription reads purchaseViewModel.paymentLoadingSubject and ProductListSubscription reads compatiblePaymentChannelsSubject. Both call hide(), observeOn(AndroidSchedulers.mainThread()) and subscribe, returning a Disposable. For that to compile, the subjects must be reachable from outside the class and must be the same Rx types. So I am moving the imports over to io.reactivex.* and dropping private on the subjects. I considered adding read-only Observable getters instead. But the subscription classes reference the subject properties by name and apply hide() themselves, so plain public properties match what the callers already expect.

For createOrder, I am replacing the listener route with the stream route. The method first emits a Loading resource on ordersSubject. It then calls repository.createOrder with productId, channel, orderType, null, paymentType, countryCode, null and retainId. It observes on the main thread and subscribes with two lambdas: success goes out as Resource.success, failure as Resource.error. The disposable goes into compositeDisposable as before, so clearing the model still cancels an in-flight request. This keeps onErrorReturn from hiding failures behind a generic resource that only the listener saw, and puts the state where the dialog can render it. The new signature drops name, returnUrl, couponId and the defaulted type. It takes channel, paymentType, countryCode and a nullable retainId, because that is what the screen knows when the user picks a channel. orderType replaces the old type argument. I still need to confirm it is a property already defined on this class, and that the repository's createOrder accepts this argument order.

I also want a small consume method that takes the store's purchases and pushes them into purchasesSubject, so verification can continue from there. Because purchasesSubject is a BehaviorSubject, a subscriber that attaches after the purchases arrive still gets the latest list.

Edge cases. ordersSubject is a PublishSubject, so a screen that subscribes after createOrder is called misses the Loading emission and possibly the result. Callers must attach before starting an order. A null retainId is passed through unchanged. Any remaining callers of the old createOrder, including ones relying on default arguments or named couponId, will stop compiling and must be updated. I also need to check whether ControllerVisibilityListener and ChannelResultConsumer.ITEM_RESULT are used anywhere else before treating them as dead. The fragment's own changes, including the new binding and the MineItemsListener interface, have to land together with this.

A test should subscribe to ordersSubject, call createOrder against a repository stub that succeeds, and expect Loading followed by a success resource holding the order. A second test uses a failing stub and expects Loading followed by an error resource carrying the throwable. Both need a trampoline main-thread scheduler. A third test calls consume with a list and checks that a later subscriber to purchasesSubject receives that list.